Banners in the newer ad package misbehave around their lifecycle when Unity drives them from its own thread. A MAX banner that Unity shows before its first ad loads should stay shown. A full clear issued from Unity's thread should stop refresh, destroy the ad view and take its container out of the game's content, and a banner created afterwards should start hidden, not auto-refreshing. An IronSource banner that is showing when Unity shuts the provider down from its thread should report OnHidden and leave no container behind. This coverage is wanted in the newer package's tests, matching the older package.

In the older AppLovin MAX banner provider, Unity_Clear currently empties the container and nulls the fields directly on whatever thread calls it. That is Unity's thread, not Android's main one. The empty container stays in the activity's content view. The ad view only loses its listener and is never destroyed. m_firstLoad is not reset. In the newer copy, Unity_Show does not clear m_firstLoad, so a banner shown before its first load is hidden again when that load arrives. Its Unity_Hide runnable also reads m_contentView and m_adView when it runs, and a clear issued between posting and running could already have nulled them.

The fix in the providers is to capture the views in locals before posting to the UI thread, and to do the removal and destroy inside a posted task. I would not simply guard each field for null in the runnable. Doing that would skip the hide after a clear, and the view would never be destroyed. Clear also resets m_firstLoad, so the next banner is hidden on its first load. Unity_Show sets it to false in the newer copy.

This test class covers the newer package, so it needs its own versions of the tests the older AppLovinMaxTest gains. Rather than copy helpers, I reuse that class's OnUnitysThread, which runs a call on a fresh thread, joins it and idles the main looper, and its NewestContainer, which takes the last child of android.R.id.content. The MAX test creates and shows a banner and idles, then checks Unity_IsShown. It then clears from Unity's thread and asserts that auto-refresh is off, the view is destroyed and the container has no parent. Finally it recreates the banner and checks that the new view is not auto-refreshing.

For IronSource, I am not yet sure how Unity_Shutdown handles a visible banner when it is called off the main thread. That still needs a look, and the IronSource provider probably needs a matching fix. The test initialises the mediator, creates and shows a banner, then runs Unity_Shutdown through OnUnitysThread. It asserts that the last message to Unity is "Banner OnHidden " and that the container is detached from its parent.